The view binding classes in the base module's databinding package, such as LayoutMainHolderCurrentGridItemBinding, rely on an in-project ViewFinder helper, a local ViewBinding interface and an R.ViewIds id container. They should instead use the standard AndroidX view binding library and the normal R.id resource ids. Right now these classes are tied to nonstandard names that the rest of the Android tooling and developers don't expect, which makes them hard to maintain and inconsistent with ordinary view binding. Behaviour has to stay the same: the same child views get looked up, with the same missing-view reporting.

Today the bind method in LayoutMainHolderCurrentGridItemBinding walks through four child views (iv_current_icon, tv_current_name, tv_current_value, view_divider) inside a labelled missingId block. Before each lookup it sets id, so a null result breaks out and reports the right view. It resolves each view with ViewFinder.findChildView against R.ViewIds constants. The class implements an interface imported as viewbinding.ViewBinding. None of those names are the standard ones. The AndroidX equivalents are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and ids under R.id.

I plan to swap the imports and the call sites one for one and leave the control flow as it is. The labelled block stays, the id bookkeeping before each lookup stays, and the casts to AppCompatImageView and MarqueeText stay. viewDivider is still an uncast View. I could add an adapter that keeps ViewFinder and only delegates to AndroidX, but that would leave the odd names in place. The point is to make these classes look like ordinary view binding, so a direct replacement is cleaner. The cast behaviour doesn't change: a view with the right id but the wrong class still throws ClassCastException, which the comments already note.

This can't be done in one file. The sibling bindings, LayoutPopupMoreItemBinding, LayoutNotificationRvItemBinding and the BaseLayoutHolderMain* classes, get the same treatment. Some of them import ViewFinder and ViewBinding from different packages (ad, i2), and those lookups pass id directly and rely on generic inference instead of casts. R.id must contain every id used. That probably holds once resources come from the normal R, but it needs a check for each referenced name. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child still fails with that child's id, and that lookups still happen in the same order.